Two GUI test classes each carry their own private helper for clicking a button by its label. One lives in ViewerTest and finds the button through the window that holds a given component. The other lives in SynthTest, searches the synth window directly, and does not wait for the event queue to drain after clicking. The duplication invites drift, and SynthTest's version can race ahead of the GUI. There should be one shared way for tests to press a button by text. It should work when handed either a component inside a window or the window itself, and it should settle the event queue before returning.

In ViewerTest, the static press(Component c, String text) takes the window ancestor of c through SwingUtilities.getWindowAncestor. It clicks every AbstractButton with matching text through Gui.run(b::doClick) and then runs an empty Gui.run so that queued events are handled. SynthTest has its own press(String text). It searches only the synth object and never posts that trailing empty run, so an assertion after a click could see stale state. The two are the same idea written twice, with a behavioural difference that is probably accidental.

I'll move a single press into the Gui helper class, next to the file-chooser helper, which already ends with run(() -> { }). SynthTest passes synth, which is presumably a window itself, and getWindowAncestor on a Window returns its owning ancestor rather than the window itself. So the shared version checks c instanceof Window first and searches that window, and otherwise falls back to the ancestor. This lets both callers share one signature without SynthTest having to pick a child component. I prefer this to keeping two overloads, because one behaviour and one place is the whole point. Gui needs the AbstractButton import. ViewerTest drops its Component and SwingUtilities imports, which were used only by the old helper, and SynthTest drops AbstractButton. The call sites change to Gui.press: the rescale slider dialog, the page-setup and print dialogs, and Play/Close in SynthTest.

SynthTest's sequence now flushes the queue after every press. That includes after the second Play and after Close, before it asserts that the thread has stopped and the window is hidden, so those checks should become less timing-sensitive. The existing tests themselves pin the behaviour. The rescale test checks the scale factor, the page-setup test checks PORTRAIT orientation and the PostScript output, and the synth test checks that the window is not showing after Close. All of them must pass unchanged through the shared helper.